The finisher/moves customization in GameScreen uses field names that say nothing about what they do. Three groups of four ints each hold the same four move choices, for slots 1, 5, 6 and 10: the values loaded from storage, the values saved and persisted, and the working values on the Moves screen. Today these groups are called headChoice/upperChoice/lowerChoice/outfitChoice, speed/bossStatus/currentEdit/selectedBool, and bonus2/columnOption/otherCol/limit. That makes the save/load flow and the Moves screen hard to follow and easy to break. Rename them so that each name tells which move slot the field holds and at which stage. Behaviour must stay exactly the same.

Reading the code, three parallel sets of ints track one piece of data: the wrestler's move choice for slots 1, 5, 6 and 10. The record-store loader reads records 36–39 into two of these sets at once. In the loader, selectedBool/outfitChoice take record 36, speed/headChoice take 37, bossStatus/upperChoice take 38, and currentEdit/lowerChoice take 39. The writer persists speed, bossStatus, currentEdit and selectedBool back to those same records. When the Moves screen opens, bonus2, columnOption, otherCol and limit are seeded from the saved set. The screen handler edits them, and confirming copies them back into the saved set and maps them onto memoryIdentifier[1], [5], [6] and [10]. Separately, the model setup maps the loaded set onto channel.partIds at the same indices.

The names point the wrong way entirely. "headChoice" and "outfitChoice" suggest cosmetic looks. "speed" and "bossStatus" suggest gameplay stats. "limit" reads like a bound rather than a choice. The existing comments even had to explain "unknown upper choice writes the head's id into slot 5", which just means slot 1's id leaks into slot 5. The fix is purely a naming one. I'll call the three stages loadedMoveN, savedMoveN and moveNChoice, with N being the partIds/memoryIdentifier index each value feeds. Tying the name to the slot index rather than to a list position (1..4) keeps the tables self-documenting, since the mapping code writes directly to index N.

I considered collapsing the three sets into arrays or a small holder class. That would change how the values are assigned and copied, and could subtly alter the aliasing in the loader's chained assignments. A straight rename keeps every comparison, every default (the first choice 0, the second 1), and every wrap bound identical. I'd rather keep this step mechanical.

A few details need care. The chained assignments in the loader must keep the same record-to-slot pairing: record 36 is slot 10 and 37 is slot 1, which is not in slot order. The writer must stay aligned with that pairing. The carry-over behaviour in the model setup stays as is: partId is not reset between tables, so an out-of-range value in one slot inherits the previous slot's id. I'll only update the comment to describe it in the new terms. The Moves screen's rule that slots 5 and 6 never hold the same value must still compare the two renamed fields against each other, in both the left and right branches. The copyEntry calls keep their bases of 160, 163, 163 and 167; the comment describing them needs rewording.

The other field names in this class (colorChoice, ratio, dialIndex and so on) stay untouched. All these fields are public, so any reference to the old names elsewhere in the project would fail to compile. I need to search the project for speed, bossStatus, currentEdit, selectedBool, bonus2, columnOption, otherCol, limit and the four look-choice names. "speed" and "limit" are common words, so matches must be checked by receiver, not by text.

For verification, a test should pin down behaviour rather than names. It should seed records 36–39 with distinct values and check that the loaded and saved slots receive them in the right pairing. Saving should write them back to the same records. Opening the Moves screen should copy the saved values into the working ones, and confirming should produce the expected memoryIdentifier ids. The slot 5/6 skip should be exercised at the wrap edges, for example slot 6 at 0 with slot 5 at 1, pressing left, which should land on 3. A compile of the whole project will catch any missed reference.